Several Robolectric tests copy the same boilerplate. Each registers a local receiver for the bookmarks-changed broadcast to learn when the app's start has read the bookmarks file. Each then polls with sleep-and-idle loops that hard-code their own deadlines. The copies drift apart and hide what the tests are checking. The wanted outcome is one shared way to wait for that first bookmarks change and to poll with a timeout.

In the alert lists test, dailyListShowsForecastsOfFollowedLines registers an anonymous BroadcastReceiver for BookmarksRepository.ACTION_BOOKMARKS_CHANGED through registerLocalReceiver, setting an AtomicBoolean. It then loops until that flag is set or five seconds of wall time pass, sleeping 20 ms and idling the main looper on each turn. The same receiver block appears in BookmarksTabTest, ImportExportTest, LiteDatabaseTest and SyncWorkerTest. BookmarksTabTest also hand-rolls a second loop waiting for the list adapter to fill. The test package already has a waitFor(timeoutMillis, condition) helper that does the same sleep-and-idle polling, and some of these tests already use it.

I add a Context.bookmarksChanged() extension beside waitFor. It registers the receiver and returns the flag. The alert test then calls it and does waitFor(5_000) { read.get() }. I keep the five-second bound the loop had instead of taking waitFor's 10-second default, so the timing stays as before. The ordering matters: the receiver must be registered before anything that can start the bookmark read. In this test I keep the registration where the old block sat.

The alert test's imports for BroadcastReceiver, Intent, IntentFilter, AtomicBoolean, BookmarksRepository and registerLocalReceiver go away. Looper and shadowOf may still be used elsewhere in the file, which needs a check. The other tests get the same treatment, including ImportExportTest's idleUntil. Their assertions stay as they are.